Several broker job test classes each keep their own private copy of the same setup code. One copy finds a free loopback port, and another builds the properties for an in-memory broker on 127.0.0.1 with update checks turned off. Some classes also repeat the same callback that collects received messages as "topic payload". The copies differ only in small ways, such as the order of the properties. A change to the test broker's baseline configuration has to be made in every class. The test classes should share one definition of this setup so they cannot drift apart.

In BrokerMessagingJobsTest, freePort() opens a ServerSocket on port 0 bound to the loopback address and returns the port it was given. props(port) builds a HashMap with global.port, global.ipAddress set to 127.0.0.1, global.checkForUpdates set to false and memoryMode set to true. The class starts a shared broker in startBroker with retry and inflight overrides. It also starts extra brokers in the last-will test and the throttling test, each time adding its own keys to the map. BrokerListenerJobsTest has a matching props helper. PaygJobTest and BridgeJobTest build the same four properties inline, and PaygJobTest finds its port inline with its own ServerSocket.

The fix is one final, non-instantiable test helper class in the same package. It holds static freePort() and brokerProps(port), plus a collectingInto callback for the classes that use a collecting Paho callback. I could have pulled the helpers into a shared abstract base test class. I don't, because these classes have different lifecycles: one uses @BeforeClass with a static shared broker, another uses @After cleanup. Static imports keep each call site almost the same, only props becomes brokerProps.

brokerProps has to return a fresh, mutable map on every call. Callers keep calling put on the result, for example to set memoryMode back to false or to set the ssl.* and websockets.* keys, so a shared or unmodifiable map would break them or leak settings between tests. freePort keeps the same small race as before, since the port is released before the broker binds it. That behaviour is not changing here. In this file the now-unused imports for InetAddress, ServerSocket and HashMap go away, and the private start method stays as it is. I should still check whether PaygJobTest needs its ServerSocket and InetAddress imports for its other sockets.

No new test is needed. The existing broker tests pinning the same behaviour is the check. In particular, the shared broker must still honour global.retryInterval and messages.maxInflight, and the throttled broker must still honour global.maxConnections and global.maxMessageSize on top of the shared baseline.